The in-app web page screen exposes a JavaScript bridge named "native" whose getAppInfo call returns the user's access token. It returns that token to any page currently loaded, even after the user follows a link from one of the app's own pages to an outside site. The token should be returned only while the web view is showing a page from the app's own servers; every other page should get an empty token. Separately, the second web page screen lets HTTPS pages load plain-HTTP content, and it should refuse such mixed content instead.

Right now WebUrlActivity registers a static nested AppInfoBridge, and its getAppInfo builds a JSON object whose "token" field is always SpUtils' "access_token". It has no idea which page is calling it. The activity already sets a ProgressWebView.WebViewClientListener whose onStart(url) only updates the toolbar text. So the information about the current page exists, but nothing passes it to the bridge. WebUrl2Activity, when SDK_INT is at least 21, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW.

My plan is to record the page URL in a field, pageUrl, inside onStart. I will make AppInfoBridge a non-static inner class so it can read that field, and hand out the token only when a small helper, isAppPage, finds that the parsed host ends with the app servers' domain suffix. I could ask the web view for getUrl() inside the bridge instead, but bridge calls probably arrive on a background thread and WebView methods expect the UI thread. That same threading is why I make pageUrl volatile. Checking only the URL the activity was first given would also miss later navigation, which is the case that matters here.

Edge cases: before the first page starts, pageUrl is null, and the helper returns false. URLs with no host, such as file or about pages, also give an empty token. I match the suffix with its leading dot, so a host that only ends in the same letters without the dot is not counted as one of ours. For WebUrl2Activity, the change is simply to set MIXED_CONTENT_NEVER_ALLOW under the same SDK check. I should check whether any H5 pages really depend on HTTP resources.

The test starts WebUrlActivity with an own-domain URL and takes the WebView from web_container's first child. It fetches the "native" interface through the shadow and calls getAppInfo by reflection, with setAccessible because the class is private. It fires onPageStarted for the own page and expects the stored token. It then fires onPageStarted for an outside site and expects an empty string. This probably depends on ProgressWebView's client passing onPageStarted on to onStart, which I should confirm. Finally, the test starts WebUrl2Activity and asserts that its settings report MIXED_CONTENT_NEVER_ALLOW.